The lineup view loads and draws team logos in two places: next to the team names and in the pitch corners. Each place has its own copy of the Picasso loading code, and the copies have drifted apart. The corner copy does not check for a null bitmap before scaling it, so a null delivery only ends in a logged exception. The two paths should share one behaviour: a logo is fetched once it is needed, kept once it arrives, and the view is redrawn so the logo appears. Whether logos are shown at all must still follow the showTeamLogos setting.

Today the row-drawing code in onDraw does this when showTeamLogos is on. If _logos already holds a bitmap for teamLogoGuid, it draws it at logoX/logoY. If not, it builds a Picasso Target, stores it in _logoTargets, and loads the dark-theme PNG into it. The callback scales the bitmap to teamLogoSize, puts it in _logos and calls invalidate. With logos off, textX falls back to _padding + _margin. drawTeamLogo, used for the pitch corners, does the same thing in its own way. It reads _logos directly, draws at the top or bottom corner if a bitmap is there, and otherwise starts an identical load, scaled to teamLogoSizeMiddle.

The two copies have already diverged. The onDraw callback guards against a null bitmap. The drawTeamLogo callback does not. It passes the bitmap straight to Bitmap.createScaledBitmap, where a null only becomes an exception that the surrounding catch logs. The URL string is also written out twice. Any future change, such as a different theme path, would need making in both places and could easily be missed in one.

I want a single private helper that takes the guid and the target size and returns the cached bitmap, or null. When nothing is cached, it starts the load with the null-guarded callback before returning _logos.get(teamLogoGuid). Both call sites then only ask for the logo and draw it if it is non-null. The onDraw branch shrinks to one showTeamLogos check, and the else that moves textX stays as it is. drawTeamLogo keeps its try/catch around the size lookup and drawing. It loses its early return, because the fetch now happens inside the helper instead of after the draw. I considered keeping the two callers separate and only adding the null check to the corner copy. That would fix the symptom but leave two copies to drift again, so the shared helper seems the better fit. The Target still goes into _logoTargets so that Picasso's weak reference to it is not the only one.

On edge cases: the callback may run after the draw has returned, which is why it caches and invalidates rather than drawing. The redraw then finds the bitmap through the same helper. Whether a load is started is still decided only by the guid missing from _logos. So, as far as I can tell, a load that is in flight, or that has failed, gets requested again on the next draw; that behaviour is not changed here. The cache is keyed by guid alone, while the two callers ask for different sizes. The last size to arrive is what both paths draw, which was already the case and probably needs a separate look. One failure-handling difference also needs a look. In onDraw, the helper call is not wrapped in drawTeamLogo's try/catch, so I should check that nothing in starting the load throws where it was previously caught.

Nothing outside this class should need to change. The helper is private and the public behaviour of the view is meant to stay as it is. The change to the interstitial ad failure handler travels alongside this but is unrelated to logos.

A test should cover a few cases. Delivering a null bitmap to the target leaves _logos empty and triggers no scaling. A real bitmap is stored scaled, then invalidate is called, and the next draw paints it in the row or corner. With showTeamLogos off, the row text starts at _padding + _margin and no row logo load is started from that branch.